The forgot-password repository factory, and its sibling factories for login, splash and home, are typed against an interface named BackPressHandler from a `provider` package. That name has nothing to do with back presses, and the type is not the standard injection provider interface. So these factories do not fit as ordinary providers in the dependency graph, and the name misleads readers. They should implement and accept the standard provider type, with their behaviour unchanged.

Today ForgotPasswordModule_ProvideForgotPasswordRepositoryFactory implements BackPressHandler<ForgotPasswordRepository>. Its constructor and static create() take BackPressHandler<HttpClient> and BackPressHandler<RequestFactory>, and it stores them in clientProvider and requestFactoryProvider. The class comment says it builds a ForgotPasswordRepository through the module on every get(). The field names and the get() contract already describe a provider, but the declared type is BackPressHandler. It is unclear why it has that name. Anything that expects a standard provider cannot take these factories directly.

I will switch the import to javax.inject.Provider and use Provider in the implements clause, the two fields, the constructor and create(). I could add an adapter that wraps a BackPressHandler as a Provider, or keep the custom interface and rename it. Both would keep a parallel abstraction alive when the code already follows the javax.inject shape, so a direct swap is the simplest fix. The module call and the per-get() construction stay as they are.

The same swap is needed in LoginModule_ProvideSplashRepositoryFactory, LoginRepositoryImpl_Factory, SplashRepositoryImpl_Factory, HomeModule_ProvideDashboardRepositoryFactory and SplashModule_ProvideSplashRepositoryFactory. Code that builds these factories and passes BackPressHandler instances still needs a look. The provider.BackPressHandler declaration may be left unused afterwards. A test should pass simple Provider lambdas to create(), check that the factory can be assigned to Provider<ForgotPasswordRepository>, and check that each get() calls the module again and pulls fresh values from both providers.